Lesson rows in the learning list show wrong or stale information after scrolling. A row that once hid its date stays blank for later lessons that do have a date, and the countdown can linger on plan rows without one. A plan's start–end date range also renders incorrectly. Each row should always show exactly its own item's date, range and countdown.

LessonItemLayout is reused across list items, so every bind has to set every view's state explicitly. In the lesson binding, an empty getLesson_date() sets lessonDateTV to GONE, but nothing ever sets it back to VISIBLE or puts the date text in. The existing comment even admits it only hides. So once a row has shown an undated lesson it stays blank, and dated lessons never get their date written there. I'll add the other half: when a date is present, set the text and make the view visible.

The plan binding has the same problem in its else branch. It writes the date range but leaves lessonCountDownTV and lessonDateTV in whatever visibility the previous item left them. I'll hide the countdown there and show the date view. The range itself is built by gluing planTimeFormat between the start and end dates. I'm treating planTimeFormat as a pattern with two placeholders for the two dates, so I'll pass it to String.format instead. That assumption needs checking against where planTimeFormat is defined. Tests should bind a row with no date, then rebind the same row with a dated lesson and with a plan, and check the visibility and text of both views each time.